UpgradeManager calls the utility library through the unclear helper name a0_2.e(). It should call the library's public, self-describing process check instead, as the other modules are being moved to. Readers can then see at a glance when the stored upgrading flag gets cleared during init.

Today init stores the env, baseUrl and initializer, then calls setUploadStatus(false) when a0_2.e() returns true. The doc comment repeats that opaque name. Going by how the same helper is used elsewhere, such as the "is Main" log line and the upload gate, a0_2.e() is probably the main-process check. So the intent is that only the main process clears the stored upgrading flag, and checkNewVersion is not blocked by a stale value. I'll switch the import and the call to ProcessUtils.isMainProcess() and update the comment to match. FileUtils stays imported as before.

Nothing else in the behaviour should move. The flag is cleared only in the main process, and secondary processes leave it alone. The other files are getting the same kind of rename in step, so the whole project should end up on one name. I still need to check that no other caller in this module keeps the old import. A test should confirm that init clears the upload status in the main process and leaves it untouched otherwise.